The bet-slip presenter and the subscribers around it cast `view` to `SportsBetView` (or `MainView`) on nearly every call, even though the presenter already declares that view type. The same happens with the first chosen selection of a match, live event or bet builder market. The casts add noise, hide the real types, and leave imports that exist only for the casts. I want these call sites to use the declared types directly, with no redundant casts and no leftover imports, and no change to what the bet slip does.

Today `JalveDorPresenter` extends `BasePresenter<SportsBetView>`, yet every view call is written as `((SportsBetView) this.view).something(...)`. The static helpers such as `showJalveDorMessage`, `checkBetAmount`-style validation and `showOddsChangeError` do the same through `presenter.view`. The validation code calls `clearJalveDor()` on each failure path, and `showErrorMessage` and `showAmountError` call `setJalveDorVisible` before the error call. The selection-building code casts `match.getChosenOddsSelections().iterator().next()` to `Selection`, to `LiveSelection` for live events, and to `PellaDexSelection` for bet builder markets.

These casts are probably redundant. If `BasePresenter` declares `view` with its type parameter, then `this.view` already has type `SportsBetView` inside this class. It has the same type through any reference whose static type is `JalveDorPresenter`. The selection casts are only redundant if the getters return typed collections. I still need to check that `getChosenOddsSelections()` on `Match` and `LiveEvent` and `getSelections()` on `PellaDexMarket` are declared with their element types. If any of them is raw, dropping the cast breaks the build, and the getter's signature has to be typed first.

I will simply remove the casts rather than add a typed accessor such as `getView()` or put a `SportsBetView` local at the top of each method. The generic field already carries the right type. A wrapper would add a second way to reach the view, and locals would only move the noise somewhere else. I will leave the `(List<Match>) (List) getMatches()` double casts as they are. They convert a `List<Object>` and are a different problem from the redundant casts, so touching them here would widen the change.

The same pattern appears outside the presenter, and I want it gone everywhere at once so the code stays consistent. That covers `ProfileSubscriber`, `PlaceBetsBalanceSubscriber`, `PlaceLiveBetSubscriber2`, `PlaceJackpotBetSubscriber2`, `JalveDorDialog`, `PlaceBetUtils` and `FentalorDetailAdapter`. `JackpotMatchesSubscriber` casts to `MainView` instead. That is only redundant if its presenter field is typed as a presenter over `MainView`, which I need to confirm. In each of these files the static type of `presenter` has to be a concrete presenter class, not a raw `BasePresenter`. Otherwise `view` would be read as `Object`. Once the casts go, the `Selection` and `PellaDexSelection` imports lose their only use and should be removed. I also need to check whether this file's own `Selection` import becomes unused.

Behaviour should not change. A cast to a type the value already has statically never fails at runtime, so no `ClassCastException` path is removed in practice. The order of calls stays exactly the same: `setJalveDorVisible` still comes before `showPlaceBetError`, `showJalveDorChange`, `showJalveDorNotice` and `showPlaceBetSuccess`. `setProgressVisible` still comes before `showMoreItems`, and `clearJalveDor` still runs before each `return false`.

The main check is that the project compiles with no new unchecked or rawtypes warnings at these sites. A test with a mocked `SportsBetView` should fix the order of the calls. An empty match list should lead to `clearJalveDor()` and `false`. A single-bet stake below the single minimum should show `R.string.minimum_bet_amount` and then clear the slip. For a multiple, having more selections than the maximum bet count should be reported before the stake is checked. A further test should confirm that the built `SimpleBet` and `LiveSimpleBet` objects still take the id and odds of the first chosen selection.